On the home screen, pulling in the 789 game list is controlled by a fixed feature switch, not by whether someone is signed in. A signed-in user can be sent to the login/register screen when the switch is off. A signed-out user can trigger game collection when it is on. The home screen should collect 789 games only when a user is logged in and send everyone else to login or register. The same callbacks should also use the navigation callback type and typed verification state that the account and password screens now share, so the screens stay consistent.

Today the kind-2 branch of `CallbackLambda` checks `config.FeatureFlags.ENABLE789GAME`. If it is true, it calls `viewModel.collect789Games(isStart, game.id ?: 0, refreshType)`. Otherwise it navigates with `NavigationEvent.GoToLoginRegister`. That decision comes from a constant, not from who is using the app, so the login redirect has nothing to do with the actual session. I want the same branch to ask the session `FeatureFlags` whether someone is logged in and make its choice from that. I keep both outcomes and the rest of the branch as they are: the null-id-to-0 fallback, and the `Boolean` cast on the argument that throws on anything else. I also reword the comment so it describes the logged-out case and no longer mentions a flag.

The navigation callback is moving to the same type that `AccountMenu` and `WithdrawPasswordForm` now take, `androidx.compose.animation.core.w2_2`. Its name is unclear, but I match it so one callback can be passed across screens. That means the secondary constructor and the cast in branch 2 both change, and every caller that builds `CallbackLambda` needs a look. While I'm in this class I narrow the loose casts. In kind 0 the label becomes `(Any?) -> String` and the content becomes `(Int, Any?) -> Unit`, and `items` gets a per-position lambda that builds `ItemsContent` with the index, rather than taking a prebuilt object. The verification branch now casts to `MutableState<Boolean>` and `MutableState<String?>` and returns `VerificationClearObserver` in place of `VerificationDisposeResult`. I still need to confirm that `ItemsContent` and the observer accept those arguments, and that the session `FeatureFlags` exposes `isLoggedIn()`.

A test should cover two cases. When logged in, `collect789Games` runs with the given `isStart`, the game id (or 0 when it is null) and the `refreshType`, and no navigation happens. When logged out, only `GoToLoginRegister` is emitted and nothing is collected.